When the bill detail screen is recreated, for example on rotation, while the VAT picker is open, the dialog comes back but picking a rate does nothing or crashes. The restored picker should still list the user's rates and fill in the VAT for the entered total.

VatDialogFragment gets its vatList and its BillDetailActivity reference through newInstance. On recreation the system rebuilds the fragment with the no-argument constructor, so both fields are null. onCreateDialog then builds the list from a null vatList and has no activity to report the choice to. My fix is that when vatList is null, onCreateDialog restores the state itself: it takes the activity from getActivity() and the rates from Preferences.getUser(getActivity()).getEnabledVats(). I prefer this over passing the list in arguments because the enabled rates are already stored per user, so reading them again is cheap. The null check keeps the normal newInstance path unchanged.

A possible edge case is that the user's enabled rates change between opening and restoring the dialog. That seems acceptable. I still need to confirm that getEnabledVats lists rates in the same order the picker normally gets them. The test opens the picker in mode 3 with total 121 and recreates the activity. It then clicks item 2 on the latest dialog and expects txtVat to read "21.00", assuming the third enabled rate is 21%.